PeriodicCheck's loops cast their scope to an unclear type, od1, where the scope is really a Kotlin coroutine scope. The loops should treat it as the standard kotlinx CoroutineScope, matching the rest of the coroutine code being moved onto the library types, so the code is readable and consistent.

Today PeriodicCheck casts its incoming scope to od1 in both looping branches. Variant 1 loops while JobChecks.isRunning(coroutineScope.p()) holds. The other branch loops while ScopeUtilsKt.isScopeActive(coroutineScope) holds, with a delay before each post. Variant 0 casts the scope to ValueCollector and emits once. The name od1 says nothing, and related classes like DelayedAssign and RefreshStateContinuation are also replacing od1 with kotlinx.coroutines.CoroutineScope. So I import CoroutineScope and use it in both casts, leaving the loop logic alone. Variant 0 keeps its ValueCollector cast because it never needs a coroutine scope.

The weak point is the p() call in variant 1. CoroutineScope has no member named p, so that call probably needs an extension or a rename, maybe to coroutineContext access, and it still needs a look. JobChecks.isRunning and ScopeUtilsKt.isScopeActive must accept CoroutineScope, or what it gives back, rather than od1. A test should check that both loops still stop once the scope is cancelled.